The static helper on FieldHandlerManager that builds the "Parent.Node" lookup key is named getFileName, even though it has nothing to do with files. The misleading name confuses readers of the field-handler code. It should carry an accurate name, with callers and behaviour unchanged.

FieldHandlerManager.getFileName returns the parent's name, a dot, and the node's own name, or just the node name when there is no parent. getFieldHandler uses that key to look up fieldHandlerList. In DesignGUI I compare it against "Diagram.Name" to dispatch DesignViewModificationEvent and against "Diagram.Node" to call notifyNodeNameChanged. Nothing in it touches files, so the name misleads. The comment on the WebService.Package handler's getName even has to explain that the registration key must equal this method's result or the node name. I am renaming it to getFieldName rather than adding an alias beside the old name. An alias would keep the misleading name alive, and a clean rename lets the compiler find every caller.

This is a pure rename. The returned key stays exactly the same, so handler lookup and the two Diagram comparisons behave as before. What else has to change: the call in getFieldHandler, both checks in DesignGUI, and the comment in the WebService.Package handler. I still need a project-wide search for other callers, and for any reflective or string-based reference to getFileName. A test should pin down that a Name node under WebService yields "WebService.Name", that a parentless node yields its bare name, and that getFieldHandler still resolves handlers both by the dotted key and by the bare node name as a fallback.